ImageSourceDialog no longer matches its layout binding or the shared click helper. The card and footer view references it uses are outdated, and its click helper import must move to the debounced click listener that other screens already use. The dialog should build again, and it should keep showing the correct card for each source and handle selection clicks as before.

ImageSourceDialog currently reaches into the binding through bottomCard, middleCard, footerLayout and topCard, and it wires clicks with bindClick from app.image. The binding's generated view names are now different, so these references have to be remapped: layoutBottom, cannotFound, monthNumberFather and cardFootTime. Some of these names are unclear, so I need to confirm each mapping against the layout, going by the view's role and not its name. Several other screens are moving to app.quote.render.setDebouncedClickListener. To stay consistent, I'll use that here rather than keep bindClick, and it takes the same action lambda.

The behaviour must not change. When the source is exactly "RECTANGLE", the bottom container is hidden and the middle one is shown. Any other source does the reverse. Both clickable views call listener?.onSelected(), and they do nothing when no listener is set. A test should cover both source cases, including a near-match like a lowercase value. It should also check that each click target fires onSelected once per debounced tap.